When a user asks again to download a URL whose download has already finished, the "file already exists" dialog should appear so they can choose what to do. Today that request can go wrong: the manager may end up holding a task record that was never stored, or a status callback can trip over a task it no longer has in memory, so the prompt is not reliably shown. Re-requesting a finished download should always bring up that dialog.

In the resume path, `restartTask(t)` hands back a task and, if it is non-null, the code shows the "task added" toast and carries on with it. When the request is for a URL that already has a finished record, the returned task can have a task id of -1, meaning it never became a stored task. Everything after that, including notifications and the dialog bookkeeping, then works against an id nobody knows. So when I see -1, I'll swap in the real task: first `DownloadProviderHelper.getRunningTaskByUrl(request.url)`, and if that finds nothing, `findTaskByUrl(request.url)`. I prefer this to changing `restartTask` itself, because other callers probably depend on what it returns now.

The status-handling branch checks `t.isHidden()` right after the `isSilent` check. But `t` can be null when the task for that `taskId` is no longer held in memory, which is exactly the finished-download case, so the branch can throw before the dialog logic runs. I'll add a small helper that looks the task up with `getTaskById(taskId)` and reads its hidden flag, and use it only when `t` is null. That keeps the existing behaviour when `t` is present.

`removeObserver` walks `observers.entrySet()` with an iterator and removes entries, without holding a lock, so it can race with callbacks on other threads. I'll wrap it in `synchronized(observers)`. Whether the add and notify paths lock on the same object still needs a look. The test should finish a download, resume a fresh task for the same URL, idle the main looper, and assert that the dialog is showing and `isDialogShowing()` is true.